Several screens keep the device's longitude from the AMap location callback in a field named `locationType`. The name is misleading, so comments have to explain it and logs print "locationType:". Rename it to say longitude, so the code and logs read correctly.

In AllDoBoxFragment the `locationType` field is declared with a 经度 comment. onLocationChanged assigns `amapLocation.getLongitude()` to it. An explanatory comment says the field holds the longitude, and the log line labels the value "locationType". The same pattern repeats in WaitBoxFragment, OrderRegisterActivity, SiteControlActivity, ApplicationSignActivity and AllOrderFragment. There the field feeds `LatLng` constructors, a "lng" request parameter and zero checks. The name also clashes with the location type concept that AMap itself exposes, which makes it more confusing.

I'll rename the field to `longitude` everywhere instead of adding more comments. I'll drop the parts of comments that only existed to explain the old name and keep the notes about last-good values and zero meaning no fix. I'll update the log labels to match. The rename must reach every read, and argument order matters most: `LatLng` still takes latitude then longitude, and `yy` still gets the longitude. Behaviour shouldn't change; at most, a check could confirm that distances and request parameters are the same before and after.